The framebuffer/texture manager's render-target calls go by different names in different filters: acquire/bindTarget/unbindTarget here, other names in the blur and pipeline code. OverlayBlendFilter should use one consistent naming so the render-to-texture steps read the same everywhere and cannot be mixed up.

Right now OverlayBlendFilter.apply gets its output texture with effectParam.acquire, directs drawing into it with bindTarget, and, after glDrawElements, ends the pass with unbindTarget before returning the output. GaussianBlurFilter uses bindFramebuffer/unbindFramebuffer for the same three-step pattern, and FilterPipeline uses setTarget/flush. The result is that one operation carries three vocabularies, and "bindFramebuffer" means binding a texture in one place and something else in another. I'm settling on obtainTexture, attachTexture(texture) to direct rendering at the texture, and a no-argument bindFramebuffer to close the pass. The other filters are moving to the same names at the same time.

For this filter I rename the three calls and change nothing else. The lazy build of blendProgram, the reset of indexBuffer and the draw itself stay as they are, and the output is still returned without being released. It is a plain rename, so behaviour should be identical. Two things still need a look. Every other caller of the old names has to be updated, and I should confirm that the no-argument bindFramebuffer really restores the previous target, as unbindTarget did. A render test that compares the blended output before and after the rename should pin that down.